The list-returning query methods in IncomeTypeDetailDataDB, starting with getMany and the three that follow it, hand back at most one record even when several rows match. Callers that expect all matching income type details silently get only the first, so screens and calculations built on these lists are incomplete. Each method should return every matching row, in table order. Separately, a failure inside the transactional write path should be reported as a failure to the caller, not as success.

Today getMany and three sibling query methods all build a list the same way. If the cursor's count is nonzero, they move to position 0 and add a single setData result. The Javadoc on getMany even says the list holds at most one element. That defeats the point of returning a List. Any caller wanting more than one IncomeTypeDetailData gets a truncated result with no error. I'll replace the single read in all four methods with a moveToNext loop, which walks each row from the start. Each method keeps its getCount guard, and each still closes the cursor afterward. The getMany comment changes to say it returns every matching row in table order. I'm not switching the four methods to a shared helper. Keeping their existing shape keeps this change small.

The write method catches Exception, prints the stack trace and always ends the transaction in finally. But isSuccess is not reset in the catch. If isSuccess was already set to true before the exception, the method probably reports success for a write that failed. I'll set isSuccess to false in the catch, so any exception means a false return no matter where it was thrown.

Tests should insert several rows matching each query and check that the list size and order match the table. Zero matches should give an empty list, and one match a single element. For the write path, forcing an exception after the point where isSuccess is set should yield false. Callers that quietly relied on a single-element list, such as by indexing get(0), still need a look.